The gamepad actor code does not build. This file and several of its neighbours refer to nested types such as the actor factory interface, an action's events, a button's trigger type and a device's repeat policy by names like `AbstractActor$Factory` and `ActionInfo$Event`. The compiler does not resolve those names, so nothing in the package compiles. A new button widget also needs to get a factory and call it. Please make these references use the normal nested-type form so the package builds again, without changing how actors are created, grouped, wrapped or repeated.

`ActorFactory` builds one actor per action. It walks the action's events and builds one actor for each, using `createEventActor`. A null event, or a kind the switch does not handle, leaves a null entry in the sequence. An action with no events is rejected. The result is then grouped, wrapped by trigger type, and wrapped for repeating unless the mode is NONE. None of that logic is the problem. The trouble is the type names. The class implements `AbstractActor$Factory`, and its signature and loop use `ButtonInfo$TriggerType`, `DeviceInfo$RepeatPolicy` and `ActionInfo$Event`. These are nested types, and the dollar-sign form is not how source code refers to them, so the imports and declarations fail to resolve.

The fix is to import the outer classes `ButtonInfo` and `DeviceInfo` and write `AbstractActor.Factory`, `ButtonInfo.TriggerType`, `DeviceInfo.RepeatPolicy` and `ActionInfo.Event`. `AbstractActor` and `ActionInfo` are already imported, so those two just switch to dotted names. I could instead import each nested type directly, as I do for `JoystickInfo.Region` in `JoystickControl`, where the name repeats many times. Here, though, each name appears only a few times. Keeping the outer class visible makes it clearer where `TriggerType` or `Event` lives.

The same rename has to happen wherever these names appear. `RepeatManager.create` and `start` and the `RepeatActor` field and constructor take the repeat policy. `JoystickControl` uses the factory, trigger type, repeat policy and region, and its region table and sectors switch to the dotted form. The new `ButtonController` gets a factory as `AbstractActor.Factory` and calls `create` with the button's trigger and repeat policy. So the interface name and parameter types here must match exactly, or the override will not line up. Any remaining dollar-sign references elsewhere still need a look before the build is clean.

Since behaviour should not move, a test mainly needs to confirm that the package compiles and that `create` still overrides the factory method. Beyond that, it should pin down the rejection of an action with no events, the null entry for a null event, and that the repeat wrapper appears only when the policy is not NONE.